Several row delegates in the shared list delegates (book with download state, book progress, book with background, and chapter) carry their whole bind logic as large inline lambdas, with item matching buried in ad‑hoc areItemsSame lambdas or missing entirely. That logic cannot be reused or tested on its own. A separate book‑with‑download‑state binder already exists but is private and out of step with the helpers it needs. I want each of these rows' binding, type matching, identity and content comparison to be separately addressable. Every row must still look and behave exactly as it does today.

Today each of these delegates is built through the viewBinder DSL. I pass a layout, a binding factory such as ItemBookBinding::bind, sometimes an areItemsSame lambda, and a bindView block that does everything inline. bookWithDownloadState compares bookId, price and isLiked. bookProgress compares bookProgressId and progress. chapter compares chapterId. bookWithBackground supplies no comparison at all. The bodies set text, images, visibility, enabled state and click listeners, and the chapter body has a fairly involved when‑chain that picks the progress state.

The core problem is that none of this is a unit. I cannot test the chapter progress branching or the background colour handling without going through the adapter DSL. Identity and content equality are fused into one lambda, or absent. There is also an existing BookWithDownloadStateBinder class in another file, but it is private. It calls bindBook and initDownloadState with the binding as an explicit first argument, which does not match the extension‑function shape of those helpers here, so it probably does not compile or is simply unused.

The DSL itself suggests keeping the lambdas and only adding areItemsSame where it is missing. That would leave the logic untestable. Instead I build these four rows with the ViewBinder constructor and pass named pieces: a binding factory, a type matcher, an item‑identity check and a content‑equality check. bindView then receives a binder object constructed with the holder context and the callbacks. The binder classes live in their own files. For that to work, bindBook and initDownloadState go from private to internal, the download‑state binder becomes internal, and its calls switch to binding.bindBook(...) and binding.initDownloadState(...). Once the bodies move out, the Color and roundToInt imports here are dead and go.

The moved logic carries edge cases that must survive untouched. Authors with a null name still join as empty entries, so ["A", null] gives "A, ". roundToInt on the progress fraction throws on NaN. Remaining pages go negative when currentPage exceeds totalPages. Color.parseColor throws on an unparseable background or darkTitle. When background is null or empty, the three buttons are disabled, llContainer is hidden and the background is transparent. When darkTitle is missing, the title falls back to Color.BLUE. In the chapter row, a partial Downloaded state has to be checked before the general Downloaded one, or its progress gets hidden. I am not fixing any of these here, only moving them, so each new binder has to reproduce them exactly.

Other things to watch follow from that. bindBook now reads isWithDiscount as a function call, so BookItemNetwork probably changes alongside this and other callers need a look. The chapter doc now says the delete callback gets the chapter's url rather than its id, so the chapter binder and its caller have to agree on that. The KDoc on bookWithDownloadState still says price and isLiked count towards difference, so the new identity and content objects must honour it or the comment needs revisiting. chapterTitle and the other delegates still use viewBinder, and I leave them as they are.

Tests should pin down several things. The equality objects need to distinguish same id with different price or isLiked for the book‑with‑state row, and the same for progress in the progress row. The chapter binder needs to select the progress state correctly for partial Downloaded, Downloading, Pending and Empty. The background binder needs to get enablement and colours right for empty and present values. The progress text needs to come out right for books versus timed content, and clicks need to reach the right callbacks with the right arguments.